In the apply-invoice order list, rows are recycled. When an order has no order number, pay status, service name or pay price, the row keeps whatever text an earlier order left in that view. Users can then see another order's number, status, title or price against the wrong order, which is misleading on a screen about paying and invoicing. A missing field should show as blank. The class doc comment should describe that behaviour.

In ChildApplyInvoiceItemAdapter's convert, four nullable fields of VipOrderBean are each bound with a `?.let` block. That block only writes to the view when the value is non-null: orderNo goes to applyItemOrderNo, orderPayStatus goes through UIUtils.getVipOrderStatusText into applyItemOrderStatus, serviceName goes to applyItemOrderTitle, and orderPayPrice goes to applyItemPrice. The doc comment even states that a null field leaves the text untouched. BaseQuickAdapter reuses holders, so this lets stale text leak from one order into the next. The other bindings are unconditional. applyItemOrderTitleDesc is always set, and the expire time goes through a TextUtils.isEmpty branch that handles null and empty. Those views do not suffer from this.

The smallest fix is to add an `?: run { ... text = "" }` fallback after each of the four let blocks. That way every branch writes the view. I could have restructured into `text = it.orderNo?.toString() ?: ""` style assignments, but keeping the existing let blocks keeps the edit local. One catch: the fallback also fires if a let block itself returns null. Each of these blocks ends in a Unit-valued assignment, so that cannot happen. I also update the doc comment to say a null field clears the view's text. A test should bind an item with all fields set, then rebind the same holder with those four fields null, and check that each view is empty while the title description still updates.